In Executor and ExecutorThread, the reflected Method locals have unclear or misspelled names: "mez" for the method invoked by name, and "instaceMethod" for the monitor's getInstance lookup. Readers stumble over them. They should have plain, correctly spelled names, with no change in behaviour.

Both Executor and ExecutorThread follow the same pattern. They load a class through a loader, instantiate it, look up a no-arg method by name and invoke it, casting the result to String. Separately, they call the monitor class's static getInstance, after initArraySize when a change-point size applies. The local holding the first lookup is called "mez", which tells the reader nothing. The second is "instaceMethod", a typo. The two classes share these names, so I want to fix them together and keep them consistent.

This is a rename of method-local variables only, so "method" and "instanceMethod" are the obvious choices. I'll check that neither clashes with another local in the same scope. The invocation targets, the String cast, the ClassCastException comment and the exception handling stay as they are. Behaviour doesn't change, so existing tests that run a target method and check the result string should still pass. No new test is needed.